The click handler on the profile-information screen is bound through raw numeric resource ids. These are unreadable, and they silently stop matching whenever resources are regenerated. The handler should be bound to the named view ids, so that taps on each control keep working and the code is maintainable.

Today onViewClicked carries an @OnClick annotation listing eleven hard-coded integers, such as 2131755256. The Javadoc says the switch matches by R.id, so every case compares view.getId() against a generated constant, while the binding list uses literal numbers. Those literals only line up with R.id values as long as the generated resource table never shifts. Adding or removing any id can renumber them, and then the annotation binds the wrong views or none, with no compile error. I'm replacing them with the named constants: take_photo_ll, choose_photo_ll, cancel_ll, back_iv, change_photo_iv, change_name_iv, change_birth_iv, change_sex_iv, change_city_iv, forget_password_iv, set_pay_psw_iv.

The order and count stay the same, eleven entries. I still need to check that each number really corresponds to the name I've chosen, and that every name exists in the layout. If the switch body uses literals too, it probably needs the same treatment. A test should tap each control and assert its case runs, including the photo-chooser buttons.